The merchant manager screen is wired to an update-check presenter and a city-loading model contract. Yet its model is a relation-count request, and on creation it calls checkUpdate, which in turn calls loadCities. The screen should load the merchant relation count through names that say so. Today the wiring misleads readers and mixes unrelated features.

MerchantManagerActivity's getModel returns a RelationCountRequest but declares the type CityApi. getPresenter builds an UpdatePresenter. After setting up the recycler adapter, the activity checks !isDetached() and then casts presenter to UpdatePresenter to call checkUpdate(this). That path ends in model.loadCities, so the activity reaches its relation-count data through a city-loading method name. The cause is probably that this screen reused the update presenter and city contract rather than having its own.

I want a dedicated contract, RelationCountApi, with a single loadRelationCount(Context, JsonOnlyView). I also want the presenter renamed to MerchantManagerPresenter, with its checkUpdate becoming loadRelationCount. Writing a new presenter beside UpdatePresenter would have been the other option. I prefer a move and rename, because the class body is identical apart from the delegated call. RelationCountRequest must now implement RelationCountApi, and any other users of UpdatePresenter or CityApi still need a look. The isDetached guard and the presenter's null-view and null-model checks stay as they are. A test should confirm that creating the activity calls loadRelationCount on the model exactly once with the activity as view.